The ride request screen has fallen out of step with the rest of the app. The shared app state and the request and response models it relies on have been renamed, and the Firebase listener and reference types should come from the Firebase database SDK, not the local package. Until the screen uses the current names, the ride module does not build. There is also a promo bug: an active promotion is checked against the selected product by comparing the promotion's English product name with the product's Lao name. The two probably never match, so a valid promo code gets cleared from the request.

Today the fragment reads several fields of `AppState` that no longer exist under these names. They are `activePromotion`, `productSelected`, `profile` (for the province code and company id), `appConfig` (for the Firebase request node) and `estimatedFare`. It also uses `RequestType` and `RequestResponse`, and imports `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener` from the local package. The neighbouring fragments still read `AppState.appConfig.firebaseURL` too, and import the Firebase types from the local package. That makes this file one of several out of step. The fix is to bring its references in line so the module compiles and the screen shares the same state as the waiting and arriving screens.

The mapping is mechanical:
- `activePromotion` becomes `rideCompany`.
- `productSelected` becomes `selectedProductIndex`.
- `profile` becomes `currentAddress`, which still exposes `province.code` and `company.id`.
- `appConfig` becomes `serviceContent`.
- `estimatedFare` becomes `estimatePrices`.
- `RequestType` becomes `RequestType2`, and `RequestResponse` becomes `RequestResponse3`.

I could add deprecated aliases on `AppState` so the old names keep working. But that would leave two names for the same state, and one could drift from the other. The other screens are being moved to the new names too, so I would rather update every reference directly.

One change is not a pure rename. In `requestRide`, the check for a promotion that belongs to another product currently compares `product_name_en` against the selected product's `name_lo`. English against Lao is almost certainly always unequal. So whenever a promotion is active, the request's `promo_code` and `promo_cost` are probably being reset even for the right product. I will compare `product_name_lo` against `name_lo` so that like is compared with like. The `else if` branch then copies the code and `discount_money` as intended. `applyPromoCode` and the `onResume`-style guard should test the same promotion field, so all three stay consistent.

The request flow itself stays the same, and some behaviour must be kept:
- `request_id` is still stored from the success response before `onProcessing.success()`, because `subscribeRideStatus` builds its path from it.
- The request node is still `requestNode` followed by that id.
- Any request type other than index 0 is still forced to index 1, and `payment_type` stays "CASH".
- On FAIL and NETWORK_PROBLEM the fare is still set to null, so code that reads `estimatePrices` must keep handling null. I will update the comment that names the field where the fare arrives.
- The duplicated `m_product_province_id` assignment stays, reading the new index field both times.

Other files need the same treatment. The waiting-to-accept fragment moves to the renamed driver and product types and to `serviceContent`. The driver-arriving fragment moves to the real Firebase types. The home activity imports the new request type. The `AppState` class itself must declare the new fields with the same shapes the old ones had, and I still need to check that. In particular, `rideCompany` needs `code`, `discount_money` and `product_name_lo`, and `currentAddress` needs `province` and `company`.

For tests, the most useful one covers the promo branch. Set an active promotion whose Lao product name matches the selected product and check that `promo_code` and `promo_cost` are filled in. Set one that does not match and check that they are cleared to "" and 0.0. A second test should check that a failed or network-problem fare lookup leaves `estimatePrices` null. A third should confirm that the request type is forced to the "later" code whenever it is not the first configured type.